The view states still take the old ApiErrors.ApiError type in showError and ShowErrorCommand. The error model has moved to ErrorCodes.ErrorInfo, so OrdersViewerViewState and its sibling view states no longer match their view interfaces. The view states need to accept the new error type so the project compiles again and errors still reach the views.

In OrdersViewerViewState, showError takes an ApiErrors.ApiError, wraps it in a ShowErrorCommand, and hands it to viewCommands.beforeApply. The command stores the error in a public final field. It uses the "show_error" tag with SkipStrategy, so an error is not replayed to views that attach later. Error reporting is moving to ErrorCodes.ErrorInfo, and OrdersViewerView probably declares showError with that type now. The hand-written override therefore no longer matches the interface, and the build fails.

The fix is to change only the types: the showError parameter, the constructor parameter and the field. The tag and strategy stay as they are, so SkipStrategy behaviour does not change. The other view states need the same edit, as does ChangePartnerViewState's showMessageError. The imports in this file still need a look. A test should check that a view attached when showError is called receives the same ErrorInfo instance, and that a view attaching later does not.